The generated view-binding classes (the map fragment binding, the QR and NFC fragment bindings, the PIN keypad binding, and others) put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup result already takes the type of the variable it is assigned to, so these casts are redundant. They clutter every binding and trigger redundant-cast warnings that hide real ones. I want them removed across the binding classes, with runtime behaviour unchanged. That means the same lookup order, the same missing-ID reporting, and the same failure when a child has the wrong class.

Right now each binding's `bind` method works through a labelled `missingId` block. For each ID it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete widget class: `CommonButtonRightIcon`, `MapView`, `SwitchAccent`, `PathStopEditEx` and so on. If the result is null it breaks out so the error code can report that `id`. In the map fragment binding this pattern repeats for the trip-plan button, the navigation controls, the bottom sheet parts, the list view and the four switches. The one exception is the included header, which is bound through `ImageLayoutBinding.bind`.

The cast is redundant because `findChildViewById` is generic in its return type, so the compiler infers the widget type from the assignment target. I still need to confirm that signature in `ViewBindings` before relying on it. If it turns out to return plain `View`, none of these sites compile without the cast. In that case the helper has to become generic first. The explicit casts add nothing but noise and warnings, and they make the binding files harder to scan or diff.

I could suppress the warning per file, or leave the generated code alone and silence the lint rule. Both keep the clutter and hide the warning everywhere, including in places where it might matter. Removing the cast at every call site is mechanical. It keeps the code identical in shape, and it matches what the helper's signature already promises. Reworking the helper to take a `Class` token would change every call and add a reflective check for no benefit.

The edge case I care about is a child that exists under the expected ID but has a different class. Several of these files carry comments saying the cast happens before the null check, so a wrong-class child raises a `ClassCastException` rather than the missing-view exception. That property survives. With an inferred generic return, the compiler still inserts a checked cast at the assignment, and that happens before the `if (... == null)` test. A null result still passes the cast untouched and reaches the `break missingId`. The comments therefore stay accurate and need no edits. The lookup order, which decides which ID is reported when several are missing, is not touched. Neither is the `pinAttemptsText` lookup that feeds `titleText` in the keypad binding, so the reported names stay the same.

The same edit belongs in every binding class that uses this pattern: the QR and NFC fragment bindings, the PIN keypad binding, and the rest that use `findChildViewById`. I only strip the cast prefix and leave variable names, IDs and control flow exactly as they are. Any import that existed only for a cast would become unused. Here every widget type is still named in its declaration, so the imports should all remain needed. I will still check the compiler's unused-import warnings afterwards.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null and of the expected class. Two negative cases should be pinned down. The first removes one child and asserts the missing-view error names the first missing ID in lookup order. The second replaces a child with a view of the wrong class under the same ID and asserts a `ClassCastException` is raised, not the missing-view error.